Robolectric tests that tap ButterKnife-bound views depend on the order they run in. If an earlier test ends right after a click, before the main looper runs again, later tests find their click handlers ignored and fail. Each test needs to start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper that turns it back on. Tests like ProfileTest and MeasureTest already call idle(10) after a tap so the next tap is accepted within the same test. If a test finishes right after a click, though, that runnable never runs, and the flag stays false in the static state the next test inherits. That test's first performClick then does nothing. I can't rely on each test idling at its end, because any new test could forget to.

The shared AppTestBase setup already runs before every test and points Config.URL_ROOT at the AppServer. That is the right place to reset the flag. Because "enabled" is a package-private static field, I use Robolectric's ReflectionHelpers.setStaticField to set it to true, with a comment on why it's needed. If ButterKnife ever renames the field, the reflection call probably fails loudly instead of silently, which is acceptable. To check the fix, a test that ends on a tap, followed by one whose first tap must take effect, should pass whichever order they run in.